The test classes for the limb-loss mod repeat low-level setup all over. To cut limbs, they write the attachment directly on the player. To make the zombie bite, they call its hurt method with level and player. Each file also lists every JUnit assertion import one by one. The tests should state their intent in short form, so setup stays consistent and is easy to read and change.

Right now every test that needs a player with missing limbs calls game.player.setAttached(LimbLoss.LIMBS, mask) directly, with zero meaning "all limbs back". Bites are written as game.zombie.doHurtTarget(game.level, game.player). The first is spelled out in ClientTest and in the body, bite, corpse and healing tests, the second in the bite and corpse tests. I want the Game test helper to own these steps as game.lose(mask) and game.bite(). Then the tests read as scenarios, and any later change to how limbs are set or bites are dealt happens in one place. I keep REGROW and BLEEDING as direct attachments, because those tests set up that state on purpose and don't describe losing a limb. I also collapse the long lists of single Assertions imports into one wildcard import.

lose must accept 0 and any combined mask, such as LEFT_ARM | RIGHT_ARM. It should probably just write the attachment, so the existing assertions keep their meaning. The corpse test now turns off the head roll as well, with headChancePerLostLimbPercent=0, because the player already has a lost limb and the head must stay on. The tests themselves serve as the check that behaviour did not change.